The MAC address explanation screen has a "more info" link, but the activity hosting the assign-devices screens has no way to open a web page for it. Those screens should be able to open a titled web page through their host in both AssignDevicesActivity and SetupChildActivity.

Today AssignHost lets the assign-devices screens get the fragment helper, set the toolbar title and open the device search screens. The MAC address explanation fragment now reads the localized more-info URL and title, and it opens the page only when isValidUrl accepts the URL. To do that it needs the host to open a web page, so I am adding showGenericWebview(title, urlToLoad) to AssignHost. The fragment also refers to the host as AssignDevicesHost, so I am adding a typealias for that name rather than a second interface. AssignDevicesActivity and SetupChildActivity already implement AssignHost, and a separate interface would make both of them implement duplicate methods.

Both activities must now implement showGenericWebview. That still needs checking in each one, and any other AssignHost implementers need a look too. The fragment passes title and URL without forcing them non-null, so the parameters are non-null Strings. I should probably confirm that getText never returns null for these keys. A test should check two cases: tapping more-info with a valid URL calls showGenericWebview with the localized title and URL, and an invalid URL results in no call.